In two of the tile layer option presets, the scale range in which the next zoom level's tiles are requested collapses to a tiny band around the upper limit. Next-level tiles are therefore almost never fetched ahead of time. The request range should cover the same span as the range where those tiles are shown.

Each preset pairs a show range with a request range for the next level. In the first preset, MAX_SCALE_SHOW_NEXT is 7.2 and MIN_SCALE_SHOW_NEXT is 3.6. Yet MAX_SCALE_REQUEST_NEXT is 7.200000001 and MIN_SCALE_REQUEST_NEXT is 7.199999999. The second preset has the same fault around 10.8, where the show minimum is 5.4. The request window ends up a few billionths wide, while the show window is half of its maximum. This is probably a copy slip, where the maximum was reused for the minimum minus epsilon. The max request value is pushed a hair above the show max, so the min request value should sit a hair below the show min: 3.599999999 and 5.399999999. That keeps requests covering the whole show range, including the exact boundary scales.

Other presets in this file, and any other files defining these options, still need a check for the same slip. A test should assert that for every preset, MIN_SCALE_REQUEST_NEXT ≤ MIN_SCALE_SHOW_NEXT and MAX_SCALE_REQUEST_NEXT ≥ MAX_SCALE_SHOW_NEXT.